Several writer methods in this controller do not reliably leave their output on disk. Each opens a FileWriter, appends text and never closes it, so buffered content may never be flushed. On API level 28 and newer, the process-name methods look the name up and then discard it, so nothing gets written there. The birth-year methods format the current year with the week-based "YYYY" pattern, which can be off by one near New Year. The wanted outcome is that every method persists its content, that process names are written on all API levels, and that the calendar year is used.

Every method in Synchronous182Controller follows the same shape. It computes a value, checks that a target file exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches IOException only to print it. The writer is never closed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The constructor has already truncated the file, so the file can end up empty rather than keeping its old content. This affects the process-name, birth-year, screen-ratio and elapsed-time writers alike.

The process-name methods (writeProcessName2844, 587, 9828, 1009, 7331) also have a branch problem. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The javadoc on writeProcessName2844 states this behaviour outright. On any modern device these methods do nothing useful. I want the API 28+ branch to keep the returned name and write it to the same /sdcard/pid_N.txt path with the same suffix and the same existence check as the fallback branch. Both paths then produce identical output, and the javadoc that describes the old behaviour goes away.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. Every result would then be off by one. Switching to "yyyy" gives the calendar year, which is what the subtraction plainly intends. The arithmetic, the "-01-01" text, the suffix and the shared relative file "birth" all stay as they are. Results can still be negative, and the existing comments describing that remain accurate.

For closing, I'm adding fileWriter.close() right after the append, inside the existing try. The alternative would be to restructure each method around try-with-resources or a finally block. That is cleaner, but it breaks the compact single-line form every method in this class uses. The sibling classes Endpoint143Model, Frontend5ListItems and Validation113Bean are getting the same close-after-append treatment and the same "yyyy" and API 28 fixes, so consistency across them favours this form. One limitation remains and deserves a follow-up: if append throws, close is skipped for that call. The BufferedReader over /proc/<pid>/cmdline is also never closed, and it probably wants the same attention separately.

Some behaviour does not change and a reviewer should not expect it to. The f.exists() gate still means a missing file is silently skipped. new FileWriter(f) still truncates before writing, as the comment in writeProcessName2844 notes. The birth-year methods still all target the same relative "birth" file, resolved against the working directory. The only behavioural differences are that content is now flushed, the API 28+ branch now writes, and the year is the calendar year.

A test should create each target file, call the method, and then read the file back. It should assert the exact content: the value followed by its suffix. It should also run the API 28+ path and check that the process name plus suffix is written there. For the year, fixing the clock to a date such as late December that falls in the next week-year should show that "yyyy" yields the calendar year in the computed birth string. A case where the target file is absent should confirm nothing is created.